On the registration screen, the form's accessors are crossed. Asking for the password returns the typed verification code, and asking for the secondary field returns the password. A comment was needed to warn about this. Each accessor should return the field its name describes, so callers cannot mix up code and password when submitting.

Right now RegisterFragment's getSecondaryField() trims and returns passwordInput, while getPassword() trims and returns codeInput. The Javadoc on getPassword() exists only to flag that mismatch. I want getPassword() to read passwordInput and getSecondaryField() to read codeInput, and the warning comment can then go. I prefer this to renaming call sites around the confusion, because a correctly named accessor needs no explanation.

The risk is in the callers. LoginPresenter builds a SetEmailTask from accountForm.getSecondaryField() followed by accountForm.getPassword(), so the two values reach the task in the opposite slots after this swap. I still need to look at whether SetEmailTask's parameters expect code then password, and at any other implementers of this form interface. While I am touching the file, I am moving it to the renamed AppUtil helpers, isEmptyString and getStringById, like the other presenters, fragments and tasks. The hint logic stays the same: the password hint changes only when the user has neither a phone nor an email. A test should check that each accessor returns the trimmed text of its own field.